The buffered sink class B_2 in package D7 only works with the project's own sink, buffer and timeout types and their single-letter methods. It cannot be handed to anything that expects an okio BufferedSink, and tests cannot build it over a plain okio Buffer. It should be a full okio BufferedSink wrapping any okio Sink, covering every write, emit and stream method that interface requires. The existing behaviour must stay the same: writes collect in the buffer, complete segments go downstream at once, flush pushes everything and flushes the sink, and every write after close throws IllegalStateException("closed").

Today B_2 implements j_2. It holds a downstream G_2 in k, an i buffer in l, and a closed flag m. Each write method (F for strings, G for decimal longs, d for ints, o for bytes, p for byte strings, f and s for arrays, y for buffer transfers, and write for a ByteBuffer) first checks m. It then appends to l and calls b(). b() asks the buffer for its complete-segment count through d() and passes that many bytes to k.y. flush sends the whole l.l count and then flushes k. close drains what is left while collecting any throwable. The behaviour is sound. The trouble is that the types and method names are ones only this project knows, so the class cannot take part in okio code.

I want B_2 to implement okio.BufferedSink directly, with k typed as okio.Sink and l as okio.Buffer. Most of the work is a mapping. F becomes writeUtf8, G becomes writeDecimalLong, d becomes writeInt, o becomes writeByte, p becomes write(ByteString), s and f become the two array write overloads, y becomes write(Buffer, long), a() becomes buffer(), and c() becomes timeout(), which still delegates to k. Inside each one the buffer call moves to its okio name, l.l becomes size(), and d() becomes completeSegmentByteCount(). Okio's methods declare IOException, so these overrides declare it as well.

The interface also demands methods that have no counterpart today. These are getBuffer, emitCompleteSegments, emit, the ByteString slice write, writeUtf8 over a range, writeUtf8CodePoint, both writeString forms, writeShort and writeShortLe, writeIntLe, writeLong and writeLongLe, writeHexadecimalUnsignedLong, writeAll, write(Source, long) and outputStream. I could copy the existing if-not-closed pattern into each one, but that makes a dozen copies of the same check. Instead I add a small private helper that returns l or throws IllegalStateException("closed"). The new methods append through that helper and then call emitCompleteSegments. I keep b() public and make emitCompleteSegments forward to it, because other code may still call b() and the class comment refers to it.

A few edge cases need care. emit differs from flush: it sends every buffered byte to k but does not flush k, and it still has to refuse once the sink is closed. writeAll reads 8192 bytes at a time into the buffer until the source returns -1 and reports the total read. write(Source, byteCount) must throw EOFException if the source ends early, pushing complete segments after each read. The OutputStream wrapper passes single bytes to writeByte and arrays to the array write. Its flush does nothing once the sink is closed, rather than throwing. Its close closes the sink, and its toString names the sink. Bytes beyond the last complete segment still stay in l until a later write, flush or close, and the comments should keep saying so.

Anything else in the project that builds a B_2 with a G_2, or calls its old single-letter methods, probably needs updating to the okio names, and I still need to check where that happens. The tests are also being reorganised: the peek-source case moves into its own test class. The sink test stays in OkioTest and now builds B_2 over an okio Buffer.

That test should pin down three things. A short write does not reach the target Buffer until flush, and after flush the target holds exactly the bytes written. After close, the buffered bytes have been delivered. Any write after close throws IllegalStateException. It would also be worth checking that emit delivers bytes without a flush, and that write(Source, long) throws EOFException when the source is short.